When a carer switches the MAR details screen to a day the tablet has not stored yet, such as yesterday, an error appears instead of that day's rounds. The wanted outcome is that picking any date shows its rounds with no error. Skip dialogs on such a date should quietly leave out administrations that cannot be found.

The Room DAO queries for a patient's administration summary by unit, date and patient are declared to return a non-null PatientMedicinesAdministrationSummaryForDateWithOfflineRecords. The same goes for the LiveData variant, the lookup by id, and getOfflineRecordWithTask. When no row exists for that date, the query comes back empty. The non-null declaration then probably makes the call blow up, and the screen shows an error. I am making these DAO signatures nullable and letting MARDataSource carry the nullability through, rather than catching the failure higher up. That way callers have to face the absent case.

In this skip-warfarin view model, the summary can now be null. I use a safe call on findAdministration so that a missing summary hits the existing return@mapNotNull null and simply yields no records. SkipDialogScreenViewModel gets the same treatment. MARDetailsScreenViewModel should skip the update when its LiveData emits null. The other callers of getOfflineRecordWithTask and the id-based lookup still need a look. A test should pick yesterday on MAR details, see its rounds and date appear, and find no snackbar.